The WeChat sharing code in SharePanel is hard to read and maintain. The API handle, the factory that creates it, the send request and the request's fields all go by single-letter names such as e, n, j, a, b and c. So it is unclear which field is the scene, the transaction id or the message, and which call registers, sends or checks the supported API level. The doc comments repeat these letters too. I want the code written against the SDK's descriptive names (IWXAPI, WXAPIFactory, SendMessageToWX.Req and so on), with sharing behaviour exactly as it is today.

SharePanel keeps a WeChat API handle typed as com.tencent.mm.sdk.openapi.e. registerWxApi builds it with n.a(context, appId, true) and then calls a(appId) on it with the same id. shareToFriend and shareToTimeline both build a j request: c gets 0 or 1, a gets the current time in milliseconds as a string, and b gets the media message. Then wxApi.a(req) sends it. shareToTimeline first compares wxApi.a() with 553779201 and shows the not_supported_timeline toast if the value is lower. The overloaded a() is the worst part: one name covers register, send and version query, and only the argument types tell them apart.

The fix is to refer to the SDK's named types and members everywhere. The handle becomes IWXAPI, created through WXAPIFactory.createWXAPI and registered with registerApp. The request becomes SendMessageToWX.Req with scene, transaction and message, sent through sendReq. The version check becomes getWXAppSupportAPI. This is a pure renaming. The app id, the scene values 0 and 1, the timestamp transaction and the 553779201 threshold all stay as they are. The doc comments that mention req.c also need to say req.scene, or they will go stale.

I could wrap the SDK in a small helper of our own to hide the names. But three other classes (SharePopupWindow, TextSharePopup, SharePopup) repeat the same register, build and send pattern, and they are moving to the same SDK names at the same time. Switching every class straight to the SDK names keeps them consistent without adding a layer. This file already uses fully qualified com.tencent.mm.sdk.openapi names rather than imports, so I will keep that style here. TextSharePopup and SharePopup use imports, and their import lists change with them.

The behaviour to keep is narrow. shareToFriend must still send scene 0 with no version check. shareToTimeline must still send scene 1, and only when the supported API value is at least 553779201. Below that value it must show only the toast and send nothing. Both calls in registerWxApi must keep using the same app id. I still need to check that nothing else in the project uses the letter names for these SDK types. That includes the wxapi package around WxThumbUtil and any callback handler, which probably uses the same SDK.

A test with a fake IWXAPI should record what sendReq receives. It should check that shareToFriend produces a Req with scene 0, a numeric transaction string and the message it built. It should check that shareToTimeline produces scene 1 when the fake reports at least 553779201. It should also check that shareToTimeline makes no sendReq call when the fake reports 553779200. Separately, the test should confirm that registerApp gets the same id passed to createWXAPI.